The search settings screen reports its stop event through our in-house analytics helper instead of the NetworkBench (NBS) agent that instruments other activities. As a result, the agent's activity lifecycle data for this screen is incomplete. This screen's stop should be reported to the NBS agent like the rest.

Today SearchSettingActivity.onStop calls super.onStop() and then AnalyticsHolder.onActivityStop(this). That hands the stop event to the unnamed analytics holder, so the NBS agent never learns that this activity stopped. Its view of foreground and background time for the settings page probably ends up skewed. The fix is to call NBSAppInstrumentation.activityStop(this) in the same place, right after super.onStop(). I am replacing the call rather than adding a second one next to it, because the stop should be reported once, to one sink.

The AnalyticsHolder import becomes unused, so I swap it for the NBSAppInstrumentation import. I still need to check whether this activity's other lifecycle hooks report to AnalyticsHolder. If they do, the start and stop events would no longer pair in either tool. A test should confirm that finishing or backgrounding the settings screen calls NBSAppInstrumentation.activityStop exactly once with this activity.